For users outside role "600000", pulling up on the order list never loads further pages. The list always reports that there is no more data and reloads the current page. Pull-up loading should fetch the next page until the server's last page is reached, as it already does for role "600000".

In `onUpLoadMore`, the decision whether to load another page or call `setLoadState(3)` compares `requestpagenum` against `sumpage`. The existing comment explains the problem: `sumpage` is assigned only from role "600000" responses that contain records. For every other role it stays at 1, so that branch always concludes it is on the last page and reloads the current one. The order-list response bean exposes only `records` and no total page count, so the non-600000 handler has nothing to assign from.

I'll add a `pages` field with a getter to `DingHuoDanBean.DataDTO`. In the non-empty branch of the order-list response, I'll set `sumpage` from `getData().getPages()`, then update the comment. I prefer this to inferring the end from a short page, because the server already reports the page count. An empty response still leaves `sumpage` untouched, which matches the 600000 path. The handler clears `recordsDTOList` before adding records. I still need to check whether that is right when appending a later page. A test should check that with more than one page, pull-up requests the next page, and that on the final page it reports load state 3.